Several send-model classes (notification, invoice mail, stock-shifting WhatsApp) clear their LiveData holders with explicit casts on null, such as a JsonObject cast on null and a JSONObject cast on null. The casts add noise, draw IDE "redundant cast" warnings and suggest a type ambiguity that doesn't exist. Tidy these clears across the three classes so they read plainly without changing behaviour.

In ModelSendNotification, the reset before the in-flight check, the success path, the catch path and the onFailure path all pass a cast null to setValue on response_data or api_status. These holders are probably MutableLiveData parameterised on JsonObject and JSONObject. setValue then takes a single parameter of that type, so a bare null already resolves to the only overload and the cast carries no meaning. Before dropping the casts I want to confirm the field types. If either holder were a custom class with overloaded setValue methods, a bare null would become ambiguous and fail to compile, and the cast would be doing real work.

ModelSendMailOfInvoice and ModelSendStockShiftingToWhatsapp follow the same reset-then-guard pattern and the same null-after-result sequence. I'll change them together so the three classes stay consistent, and I'll leave the surrounding logic and the status JSON alone. The bytecode is the same either way, so this is purely a cleanup. The check is that the project still compiles without ambiguity errors, and that observers still see null on both holders at every point where they saw it before.